Across the test suite, almost every key press that moves the game to another screen is followed by a separate wait for the expected state. The two steps always come as a pair, which makes the tests verbose and easy to get wrong. Tests should be able to say "press this key and expect this state" in a single call.

The tests drive the midlet through `Emulator.key(code)` and then call `Emulator.waitState(n)` to block until the screen reaches state n. This pair shows up many times in BootTest, MenuTest, LevelTest, LanguageTest, GameTest, SoundTest and SingleLanguageTest. Sometimes it sits inside loops, such as the { 13, 16, 17, 17, 12 } sequence. I want an overload `Emulator.key(int, int)` that presses the key and then waits for the given state, and every existing pair should become one call. A helper in each test class would not do, because the pair spans many classes, so the shared Emulator is the right place for it.

The plain `key(int)` has to stay for presses that change nothing but a selection or toggle. Examples are the -2 navigation presses, the -5 presses with no state change in SoundTest and GameTest, and the character keys in the cheat test. Calls to `waitState` that come without a key press also stay, such as `waitState(1)` after start and `waitState(18)`. The new overload should behave exactly like key followed by waitState, with the same timeout behaviour. The existing tests exercising these screens are then the check that nothing regressed.